In the answer-call screen's binding code, several visibility values use a bare 0 where the other branch uses a named View constant. For example, a token-received view is either 0 or View.GONE. This works, but the reader has to remember that 0 means visible. The visible branches should read as clearly as the GONE and INVISIBLE ones, and the screen's behaviour must not change.

In AnswerCallActivityBindingImpl, tokenGotVisibility, recordingHiddenVisibility, recordingShownVisibility and connectedVisibility each pick between a literal 0 and View.GONE or View.INVISIBLE. View.VISIBLE is 0, so the screen behaves correctly today. The problem is readability: the visible case is a magic number sitting beside named constants. I will write View.VISIBLE for every visible branch. Each ternary keeps its condition and its non-visible branch, and the INVISIBLE-versus-GONE split for recording is untouched, so the layout still keeps its space while recording. The dirtyFlags branching next to each ternary, the record text strings and the drawable lookup stay as they are.

I considered reading the constants from android.view.View fully qualified, as CallRecordFragmentBindingImpl and PayActivityBindingImpl do. This file already uses plain View.GONE and View.INVISIBLE, so matching that is more consistent. The related cleanups in other bindings rename locals and fields and do not affect this file. There is no edge case, because the values are identical. A test should check that the tokenGot, recording and connected states still give the same visibilities: visible when true and GONE when false, except that recordingHiddenVisibility is INVISIBLE when recording is true and visible when false. That mainly protects against a branch being swapped by accident.